The recently-viewed recommendation cache expiry in ProductRecommendationsRepository is hard to follow, because it works on a date-time type and methods whose names say nothing (b_2, X, v). Anyone checking whether the cache lifetime is applied correctly against server time has to guess at what those calls mean. The check should read plainly as "cache time plus lifetime is not after now", and its behaviour should stay the same.

Today the expiry check runs only when a cache exists and RECOMM_RECENTLY_VIEWED_RECOMM_CACHE_LIFE_TIME is above zero. It wraps getCacheTimeStamp() in a b_2, calls X with the lifetime to get an expiry moment, and clears the cache when v(ServerTimeUtils.getCurrentTimestamp()) is false. Clearing also wipes the fetched personalized list and both MABS lists. The names make the comparison direction guesswork. I read b_2 as Joda-Time's DateTime, X as plus(long millis) and v as isAfter(long instant). I'm writing the code against those real names instead of adding helper wrappers, because other parts of the project are moving to library names the same way, for example the enum getEntries now returning EnumEntries, and the ktor and Algolia types.

The logic has to stay the same. The cache expires when the expiry moment is at or before the current server timestamp, so an exact tie still counts as expired. A lifetime of 0 or less still turns expiry off. I need to confirm that plus(long) is the millisecond overload, which means the config value is probably in milliseconds. A test should fix a cache timestamp and a server time and check that the cache stays just before the expiry moment and clears at it and after it.